Today only the row variant of the equal-size layout can place its cells across the layout (top, centre or bottom). It keeps that setting to itself, and it can only be given in the constructor. Other users of the base layout, probably the new tab bar, need the same control. It should be readable and settable on any equal layout, and it should default to centred.

EqualLayout today holds a gap and an along-the-axis _alignment, with a getter and setter for the latter, defaulting to ALIGN_START. EqualRowLayout keeps its own private _vAlignment, which is set only in its constructor. In layout it offsets y by half the spare height for ALIGN_CENTER and by all of it for ALIGN_END. A subclass other than the row layout, or a caller who wants to change it after construction, has no way to reach that value.

I'll move the value into the base class as _perpendicularAlignment, with getPerpendicularAlignment and setPerpendicularAlignment. I won't add a second copy in each subclass, so all directional layouts share one idea of cross-axis placement. The default is ALIGN_CENTER. Only layouts built without an explicit value see it, because the row constructor still passes its verticalAlignment through the new setter. EqualRowLayout drops _vAlignment and reads the getter in its layout code. A column counterpart, if one exists, probably needs a look to see whether it should use this too. A test should check that a row layout built with ALIGN_END still puts short cells at the bottom, and that calling the setter later changes placement on the next layout.